The part-time job card in the job list adapter still refers to its views by the old descriptive names, such as managerNameText, jobNameText and jobStatusLayout. Other screens, like the part-time job publish page, the job location page and the city picker, are moving to short type-prefixed view ids. The card's layout is probably part of that move. Once its ids change, the card's binding code no longer compiles. The adapter should use the new names and the card should look and behave exactly as it does now, for every job status.

The part-time branch of the adapter casts the holder to PartTimeJobCardViewHolder and fills its binding. It always shows the manager image and the HR name, whatever dayMode is. It sets the job name in page_txt_black_33, the address, the settlement method through SalaryFormatter.setStatusText, and the income in bm_main_red through SalaryFormatter.setSalaryText. The status text is set to global_black_666. The "shang" badge and the reject hint start hidden, and the status layout gets a click listener for onPartTimeRemarkClick. The switch on getStatus() does this: 15 and 10 mean 待审核 with an orange point; 20 means 招聘中 with a green point and shows the badge only when getIsExistSysUser() is 1; 40 means 已停止 with a red point; 30 means 已拒绝 with a red point and shows the reject hint. Both 40 and 30 grey the status, name and income to black_666.

The problem is naming, not behaviour. The binding fields come from the view ids in the card's layout. The neighbouring screens are switching to a prefix convention: tv for text views, et for edits, img for images, lin for linear layouts, recy for recyclers. So the card's layout is probably being renamed the same way, and the generated fields become imgManager, tvManagerName, tvJobName, tvJobAddress, tvJobSettleMethod, tvJobIncome, tvStatus, tvShang, tvRejectHint and linJobStatus. The status point keeps its statusPoint name, so those calls stay as they are. I still need to confirm that its id in the layout really is unchanged.

The adapter can only follow the binding, so I will rename every reference in place. I could keep the old field names by holding aliases on the view holder, or by looking the views up by id. Either would leave two vocabularies for the same views and cut against the point of the convention, so direct binding references are the clean choice. I will not touch the order of the switch cases, the colour resources, the click handlers or the comment that this mapping matches the full-time card. The goal is a rename with no change to what the card shows.

The risk is in the details. A field I miss is a compile error, which is easy to catch. A worse mistake compiles: pointing a call at the wrong view, such as swapping the income and job name text views when setting black_666 in the 40 or 30 case. Colours are set on every bind, so a mis-targeted call would show up as the wrong colour as soon as the card is bound. I should also check that tvShang and tvRejectHint are still reset to GONE before the switch. Otherwise a recycled rejected card would keep its hint on a recruiting job. Unknown status values fall through the switch and keep the defaults, and that should stay true.

Other places may still use the old names. The full-time card holder in this same adapter may use a different layout, and I need to check whether it shares any of these ids. Any other adapter or activity that inflates the part-time card layout would also break on the new field names. The layout XML and any styles or tests that refer to the ids by name need to be renamed together.

To check the change, the build has to compile with the renamed layout. Beyond that, a test that binds one card per status should confirm the same outcome as before: the text (待审核, 招聘中, 已停止, 已拒绝), the point drawable, the visibility of the badge and reject hint, and the black_666 greying for 40 and 30. It should also check that clicking the status layout still reaches onPartTimeRemarkClick and that clicking the item still reaches onPartTimeJobClick.